The hand-written serializer for RemoteBannerGroup is built on an API with unclear one- and two-letter names (E_2, g0_2, j, f, G, C, M and similar). Nobody can tell from reading it what each call does, and it does not plug into the standard kotlinx.serialization machinery the rest of the app uses. Please express it directly in kotlinx.serialization terms. Keep the wire behaviour exactly as it is: the same serial name, the field names "banners" and "max_items_per_row" at the same positions, both optional, and defaults left out on output. The other remote-config and subscription serializers are moving the same way.

Today RemoteBannerGroupSerializer implements E_2 and builds its descriptor with g0_2(name, this, 2). It registers "banners" and "max_items_per_row" through j(name, true), so both are optional. Decoding opens a structure with d(), loops on f() until it returns -1, and throws T7.j_2 for any index other than 0 or 1. It reads index 1 with a() and index 0 with j(), passing serializers[0] from RemoteBannerGroup.bannerSerializers and the previous list. A bitmask of 1 and 2 records which fields arrived and is handed to the RemoteBannerGroup(bitMap, maxItemsPerRow, bannerList) constructor. Encoding writes each field only when g0(descriptor) is true or the value differs from its default: an empty list for banners, 0 for maxItemsPerRow. Every one of those calls is opaque. That is the whole problem: nothing is functionally wrong, but the file cannot be checked or maintained.

I'm moving it onto GeneratedSerializer from kotlinx.serialization, with @OptIn(InternalSerializationApi::class) because that interface is internal API. That gives me deserialize, serialize and childSerializers under real names. The old a() returned e0_2.b with no further meaning. I'm dropping it and relying on the interface's default type-parameter serializers, which fits a non-generic class. I could have hidden the old names behind wrapper functions and kept the structure, but that keeps the unclear vocabulary alive. The sibling serializers (RemoteCampaignSegment, RemoteCampaignConfig, RemoteSubscriptions) are getting the same direct rewrite, so consistency points the same way.

For the descriptor I use buildClassSerialDescriptor with the same serial name, "com.gogroopie.m.features.configs.model.RemoteBannerGroup". I declare element("banners", …) and element("max_items_per_row", …) in that order, with isOptional = true. Each element's descriptor comes from childSerializers()[i]. childSerializers returns bannerSerializers[0]!! and Int.serializer(), in place of the old c(), which returned that entry and L_2.a. The !! matters: if that array slot were ever null, object initialisation would fail. Probably it never is, because decoding already relies on it, but it needs a look. The descriptor initialiser calls childSerializers() while the object is still being built. That should be fine, since childSerializers doesn't read descriptor, but it is an ordering detail to keep in mind.

In deserialize, the calls map to beginStructure, decodeElementIndex, decodeIntElement and decodeSerializableElement. The element serializer is cast to KSerializer<Any?> so the previous list can be passed back in. The unknown-index branch throws SerializationException("An unknown field for index $index"). endStructure closes the structure, and the bitmask and constructor call stay the same. In serialize, the old C(1, value, descriptor) had a confusing argument order; it becomes encodeIntElement(descriptor, 1, value). The default check becomes shouldEncodeElementDefault(descriptor, index). The old g0 took only the descriptor, so the real API now asks per element. That is a small behavioural question to check against the formats in use.

The edge cases to preserve are these. Empty input must give an empty banner list and zero items per row through the constructor defaults. A repeated "banners" key must still pass the earlier list into decodeSerializableElement. Fields at their defaults must be omitted unless the format asks for defaults. Index values outside 0..1 must still fail rather than be skipped silently.

Tests should round-trip a populated RemoteBannerGroup through JSON. They should confirm that {} decodes to an empty list and 0, and that encoding a default instance emits neither key when defaults aren't encoded but emits both when encodeDefaults is on. They should also assert that the descriptor's serial name, element names, element order and optional flags are unchanged, because the indices 0 and 1 in decode and encode depend on them.